Skill handling needs test coverage that it currently lacks. Users can paste a skill as text or import it as a zip pack with extra files. A project can also ship its own skills that take precedence over user ones with the same name, and users can switch individual skills off. None of these paths is checked today, so a regression in name normalisation, project overrides, reading companion files or disabling could slip through unnoticed.

The existing tests in this class exercise the stores through a real context, for example the one that checks the MCP token is stored encrypted in the "xcaz_agent" preferences. Nothing here exercises SkillStore yet. I want a single test that walks the whole skill lifecycle end to end, using the API the store presumably already exposes: importText, importZip, forProject, read, enabled, plus setSkillEnabled on AgentPrefs. Adding tests only, with no production change, keeps the scope small.

The test should pin these behaviours. Pasted front matter named "Pegada" comes back lowercased as "pegada". Text without front matter is rejected with null. A zip whose SKILL.md sits under a nested folder yields exactly one skill whose files list holds only "ref.md", relative to the skill folder. A project skill with the same name wins, which I check through its description "del proyecto". The combined set is exactly the two imported skills plus three bundled ones: diseno-web-moderno, depurar-sitio and documentar-proyecto. I think those are built in, but I should confirm the names against the bundled assets. Reading "ref.md" returns its content. Once the zip skill is disabled in prefs, it disappears from enabled. I build a fresh SkillStore for forProject so the test also shows that imports persist, not just in-memory state. I build the zip in memory with ZipOutputStream, so the imports for ByteArrayOutputStream, ZipOutputStream, ZipEntry and assertNull/assertFalse probably need adding at the top of the file.